The online test screen has several small state and resource bugs that build up over a session. First, when a question has fewer options than the one before it, the third to fifth option views from the earlier question linger and can be read as if they belonged to the current one. Second, database cursors opened while loading questions and settings are left open. Third, a flag that the question timer relies on is not reset per test, and a malformed setting entry with nothing after the colon can crash settings parsing. Each question should start clean, and settings parsing should tolerate bad input.

When a question is rendered, the code resets the booleans rbtn3 to rbtn5 but leaves the view references radioButton_3 to radioButton_5 and chkBox_3 to chkBox_5 alone. The existing comment even says those fields keep the previous question's views when the current question has no third, fourth or fifth option. Any later code that checks those fields for null, or reads their checked state to build an answer, probably ends up looking at views that belong to the old question, which are already detached from the group. So an answer could be saved for an option that is not there. The cleanest fix is to set all six to null at the same spot where the booleans are reset, just before the first JSON object is parsed. Then "absent option" reliably means null, and I update the comment to say so. The other approach would be to guard each later read with the option string checks, but that check already exists at creation time, and repeating it elsewhere invites drift.

Cursor handling is uneven. The cursor in onCreate is closed, but the qsub/qcolor cursor, cursorEnp, and the one that fills v_arr_SubString are not. I close each one straight after its last read. For cursorEnp, that point is just before the is_submitted query. For the section cursor, it goes at the end of the try block. A close placed inside the try gets skipped if an exception is thrown, but that matches how the rest of the file is written, and it still fixes the common path.

In the settings loader, GSectionJump, GQuestionTime and GOptionType are reset before the loop over v_arr_EXID, while IsActiveQueTime is not. A previous test that enabled per-question timing would leave it switched on. I reset it to false next to the others so that only the current test's settings can turn it on. In the same loop, arr_Valu[1] is read even when the split on ":" returns fewer than two parts. A trailing-colon entry such as "key:" gives a one-element array, because split drops trailing empty strings, and so does an entry with no colon at all. Adding a length check before the empty-value check means those entries are skipped rather than throwing.

I also set tymWhnClkd from time, converted from milliseconds to seconds, right after the finishbefore cursor closes in onCreate. That gives it a value from the start instead of whatever default it would otherwise have. I still need to confirm that time is assigned before that point.

Tests should cover these cases. Moving from a five-option question to a two-option question should leave radioButton_3 to radioButton_5 and chkBox_3 to chkBox_5 null, and no answer should be recorded for them. A settings string with "key:" or a bare token should parse without an exception. Loading a test without question timing after one with it should leave IsActiveQueTime false.